Each timed game screen sets its session time and drives its grid view through differently named calls, even though they all rest on the same timer base and do the same things. The wanted result is one shared vocabulary across all game activities, so the games stay consistent and easier to maintain.

In FindMatchGameActivity the first level stores the session length in timeLimit, set to timePerRound * ((startLevel + roundsCount) - 1), before calling startTimer. On finish it calls disableInput, showFailure and complete. The reset step calls reset after hideHint. Several sibling screens use their own words for the same steps. Table uses disableInput, showGrid, onGridReset and enableInput. Percents uses lockInput, showSolution, finishRound, resetGrid and unlockInput. Some store the time in timeLimit, Percents in roundTimeMillis. This drift is the problem.

I'm moving to the shared names: timeLeft for the countdown value, disableCells, showSuccessCells and stopAnimations when a session ends, and enableCells after hideHint in the reset step. I keep the order of the calls the same: input is locked first, then the solution is revealed, then animation stops. The grid view interface and the timer base class probably need the matching renames. A test should pin down three things. The session time stays unchanged, cells are disabled after finish, and they are enabled again after the hint step.